Sharing a webpage to WeChat fails when the thumbnail is a full-size picture. WeChat rejects the share because the encoded thumbnail is too large. Sharing should succeed with any source image, including the fallback app icon, and the thumbnail should still be recognisable.

Right now the thumbnail is built by encoding the whole bitmap as JPEG at quality 100 with ImageUtils.bitmap2Bytes, and the result goes straight into wxMediaMessage.thumbData. That bitmap is either the caller's picture or, as a fallback, R.drawable.icon_app. WeChat refuses a thumbnail over 64 KB, and a full-size picture at quality 100 easily goes past that. I could lower the JPEG quality instead, but quality alone doesn't bound the size of a large image. Shrinking the dimensions does, so I'll scale the longer side to 150 px with ImageUtils.scale, using one factor for both axes to keep the aspect ratio, and keep quality 100.

A small source such as the icon gets scaled up by this too, which is harmless. I should check that ImageUtils.scale returns a new bitmap and doesn't recycle the source, because the source might be reused elsewhere. A zero-sized bitmap would make the scale factor infinite, but decoded images shouldn't be empty. A test should assert that thumbData stays under 64 KB for a large input and that the longer side ends up at 150.